Each test in ComposeWidgetTest opens the compose widget's style sheet the same way. It clicks the widget, idles the main looper, then finds the sheet in the launcher's fragment manager by the "compose_widget" tag and casts it. Those three lines are copied into four tests. That makes the tests noisy and means any change to how the sheet is opened or found has to be made in four places. I want the opening step written once and shared, so each test reads as what it checks. Test behaviour should not change.

Four tests in ComposeWidgetTest start the same way. They call widget.performClick(), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and fetch the sheet with launcher.getSupportFragmentManager().findFragmentByTag("compose_widget"), cast to ComposeWidgetBottomDialogFragment. The four are tapLoadsTheStylesAndAppliesThePickedOne, aStyleStillDownloadingWhenTheSheetClosesIsApplied, withoutTheServerTheSheetOffersTheBuiltInShapes, and the photo-picking test. The steps after that differ: the list, the loading view, the photo button. The copied lines bury what each test actually checks, and if the tag or the idling step ever changes, all four copies have to change with it.

The fix is a private helper in the test class that does those three steps and returns the sheet, with a one-line Javadoc. Each test then gets its sheet from the helper and goes on as before. I keep it private because nothing outside this class opens the compose sheet. The other tests are handled differently. StoreHomeTest's recreateView becomes package-visible and takes a FragmentActivity and a Fragment, because ThemePreviewTest needs the same detach-and-attach step. The compose helper has no second user, so it stays where it is.

One detail needs care. The tests need the sheet to exist before they touch its view, and it only exists after the looper is idled. The helper keeps the click, the idle and the lookup in that order, so each test still gets a sheet that is already attached. The test without a server writes the ServerUrl.KEY preference before opening the sheet. That write stays in the test ahead of the helper call, so the sheet still reads the bad address when it loads. The photo test creates its bitmap file first, and that order is kept too.

The helper returns the fragment as found and does not check it for null. That matches the current code, where the cast result goes straight into use. If the tag were wrong, the test would still fail at requireView() or on the null sheet. Adding an assertion could make that failure clearer, but it is outside what this cleanup is for.

No new test is needed. The four existing tests are the check, and they should pass unchanged, since the steps and their order are the same as before.